When no Rongyun token is cached, a request to connect triggers a token fetch, but the callback the caller supplied is dropped. After the token arrives and the connection is made, nothing runs. Callers waiting on that callback never continue. The callback should fire once the fetch-then-connect path succeeds.

In `connect`, an empty token from `UserInfo.TokenInfo.getRongyunToken()` sends us to `fetchToken()`, which takes no arguments. `fetchToken()` posts to the rongcloud endpoint with a plain `TokenFetchHandler`. On success that handler stores the token and calls `ensureConnected(null)`, so the caller's `onconnect` is lost at the first step. The token path only works if the caller polls `ensureConnected` again afterwards. I'll pass the runnable through: `fetchToken(Runnable)` hands it to a `TokenFetchHandler` constructor that keeps it and gives it to `ensureConnected`. A static "pending callback" field would be the other route, but it would race when several connects overlap, so I'd rather thread the runnable through explicitly.

Other callers of `fetchToken` change too. MainActivity's refresh has no callback, so it passes null. If `UserInfo.isTokenValid()` is false, nothing is posted and the callback still never runs. That stays as it is, and it may deserve a look later. The test should clear the token, call `ensureConnected` with a flag-setting runnable only once, and wait until the flag is set. After that, `ensureConnected(null)` should report that we are connected.